The activities reach status-bar and density helpers and click handling through a scattered set of utility packages, each with its own name for the same job. The sleep-help screen should use the app's shared utility module, so every screen handles status-bar setup and clicks the same way.

Right now ContinuousSleepHelpActivity imports onClick from a coroutine click extension package. It imports DensityUtils from lib.util and calls DensityUtils.adaptDensity(this, null) at the start of initView. The sibling screens each do the same thing through one of several other helpers: fitStatusBar, applyStatusBarPadding, adaptStatusBar, or an opaque z0 call. They are all being moved onto app.util, whose DensityUtils exposes setTransparentStatusBar(activity, view) and whose onClick replaces the various click extensions. Here I only switch the two imports and replace adaptDensity with setTransparentStatusBar(this, null). The null view argument stays as it was, and the iv_close finish handler is unchanged.

One thing to check: adaptDensity's name suggests it may have done more than status-bar handling. I should confirm the screen still lays out correctly without that extra density work. I also need to make sure the lib.util version isn't still needed elsewhere in this file. A quick check that the close button still finishes the activity and that the status bar renders transparently is enough.